The license settings adapter still uses cryptic short names for the RecyclerView pieces it builds on. The base classes are RecyclerView.g_2 and RecyclerView.d0, the overrides are c, m and o, and the position and item view are read through j() and the field a. Other adapters and fragments in the project are being moved to the standard RecyclerView and Fragment names. This one should follow, so a reader can tell at a glance which method counts rows, binds a row, creates a holder, or reads the current position. Behaviour must stay the same.

SettingsAdapter extends RecyclerView.g_2 with a holder type extending RecyclerView.d0. It overrides c() to return items.size(), m() to call holder.bind() when the holder is non-null, and o() to build a SettingItemUi and wrap it in a SettingsViewHolder. Inside the holder, bind() looks up the License with items.get(j()) and reads the row view from this.a. It shows the check image (visibility 0) only when selectedPosition equals j(), and otherwise uses 4, which is INVISIBLE. The click action reports j() through getOnItemClick().c. Nothing here is wrong in behaviour. The names simply say nothing, and QuestionIndexAdapter is already written against RecyclerView.Adapter and itemView, so this file is the odd one out.

The plan is a pure rename onto the standard API. Adapter and ViewHolder become the base types. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder, since those are the slots they fill: row count, binding and holder creation. j() becomes getAdapterPosition() and this.a becomes this.itemView. I am choosing getAdapterPosition over getLayoutPosition because the existing comments say the position is read at click time, so a reused holder reports the row it currently shows. That reads as the adapter-side position, and it matches what QuestionIndexAdapter and TestIndexAdapter now use.

I am not touching the logic. The null check in onBindViewHolder stays. The INVISIBLE-versus-GONE comment stays. The click still goes through getOnItemClick().c with a boxed Integer. The Anko-style names h_2.a_2, h_2.d and the h.t.b.a_2<o> click interface are unclear to me. Renaming them belongs with whatever other files share them, so I leave them alone here. getAdapterPosition can return NO_POSITION during a pending layout. j() would have had the same exposure, so that is not a new edge case. I note it but do not change it.

The same renames are going into TestIndexAdapter and TestIndexFragment. I should probably check that no other caller still refers to the old method names on these adapters. A test should confirm that getItemCount equals the list size, and that the check image is visible only on the row at selectedPosition. It should also confirm that a click reports the holder's current adapter position.